The native crash summary sometimes comes back empty even though the helper ran fine. When the helper prints a lot, it appears to stall and hit the time limit, so the summary is lost. The summary should be captured reliably however much the helper prints. The existing time limit and the cap on how much output is read should stay, and no leftover files should remain afterwards.

Right now the helper's stdout goes to a pipe, and I call waitFor with a three-second limit before reading anything. If the helper writes more than the OS pipe buffer holds, it blocks on the write, never exits, waitFor returns false, and the code returns null and force-kills it. So verbose output, not a real failure, can cost us the summary. Reading the pipe first would dodge the stall, but readNBytes would block with no regard for the timeout. A separate reader thread would work but adds threading for a small, best-effort helper. Sending stdout to a temp file created with Files.createTempFile in runtimeDirectory is simpler. The helper never blocks, the timeout and exit-code checks stay as they are, and afterwards I read the first 4096 bytes from the file.

For cleanup, the temp file gets its own outer finally so it is removed even when start throws. Deletion is wrapped in runCatching so a failed delete cannot turn a good result into an exception. The inner finally still kills a live helper and closes its input stream, which should now be a harmless empty stream. Tests should cover three cases. A helper that prints well past a pipe buffer and exits 0 still yields lines from the first 4096 bytes. A helper that hangs still gives null. No summary temp files remain in runtimeDirectory either way.